amominu.d computes the wrong store address when the destination register is the same as rs1. The min result can then be written to a location taken from the loaded value, not to the original address. It should always read and write the same doubleword so the atomic minimum behaves correctly.

Right now `execute` passes `rs1.access(pe, temps)` to `load_data` and then evaluates it a second time for `store_data`. Between the two, the loaded value is written back. The comment about `temps.load_value` suggests this probably goes into rd. If rd and rs1 name the same register, the second evaluation of rs1 returns the old memory value instead of the base address, so the store goes to the wrong place. The fix is to read rs1's value into a local `address` at the very start, before anything can change the register, and use that value for the store. Re-reading rs1 before the rd write would also work, but it depends on ordering that is easy to break.

The load still reads rs1 directly. That is fine because it happens before any write-back, though using the captured value for both would be tidier. A test should run amominu.d with rd equal to rs1. It should check that memory at the original address holds the unsigned minimum, that rd holds the old value, and that no other address is written.